The dialog binding classes do not use a shared view lookup helper. This one calls findChildViewById on a ViewFinder class imported from an unclear package, i4. Other dialog bindings import ViewFinder from views, and one calls findView instead. We want every dialog binding to find its child views through the standard AndroidX view binding lookup. That makes them consistent, easier to maintain, and no longer tied to a project-local helper with an unclear origin.

DialogAskNotificationBinding.bind works through a labelled missingId block. It looks up btnAllow, btnDeny, divider1, lblDialogDesc and lblDialogTitle in turn, each with ViewFinder.findChildViewById(rootView, id) and a cast. A null result breaks out of the block, and the failing id is left in id. ViewFinder comes from the package i4, and its origin and exact semantics are unclear. Sibling bindings import a ViewFinder from views instead, and one of them uses a different method name, findView. The cause of the mess is that there is no single agreed lookup. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job: it returns the child matching the id, or null. Switching the import and each call keeps the null checks and the missing-id flow exactly as they are, with the same casts and the same id ordering. That is less work than making one of the local ViewFinder classes canonical.

I make the same change in the deny-notification, Q360 exit and login, information, and unpredicted-matches bindings so they all match. Once nothing references them, the i4 and views ViewFinder classes can probably be deleted, but I should search for remaining callers first. The project also needs the viewbinding artifact on the classpath, which I still need to verify. A test should inflate each dialog layout and assert that bind succeeds. It should also check that a layout missing one of the ids still ends in the same missing-id failure path.